Several presenters, including the thank-you screen's rating and recommended-products loading, call their reactive streams and subscription bag through unclear single-letter methods such as `.a(...)`, `.b(...)` and `viewModelBag.a(...)`. It is hard to tell what these calls do, and they probably do not match the reactive library's real API. The calls should clearly subscribe to each stream and register the result for cleanup.

Right now `submitRating` builds the request with `repository.submitRating(view.getApi(), rating, review)`, passes an `Observer<JsonApiResponse>` to `.a(...)`, and hands the returned `Subscription` to `viewModelBag.a(...)`. `loadRecommendedProducts` does the same but uses `.b(...)` with a `Subscriber`. From how they are used, these calls are meant to be `subscribe` and a bag `add`. The other presenters follow the same pattern: bag `.b` is really `remove`, and stream `.a`/`.b`/`.c` are `zip`, `just`, `filter`, `map`, `doOnNext`, `subscribeOn` and `observeOn`. So I will rename every call site to the real operator names. A wrapper or alias would only hide the meaning again.

The call order stays as it is. `view.getApi()` is still called without a null check, so both methods must still run before detach. The inner callback methods are still named `a()`, and I need to check whether they actually override the `Observer`/`Subscriber` callbacks. A test should confirm that each method adds its subscription to `viewModelBag`, that clearing the bag unsubscribes it, and that the rating and review reach the repository unchanged.